The translator currently hears a turn only as Opus audio frames coming from the glasses. Live translation should instead record the phone's own microphone while the talk button is held, translate and speak the turn once it is released, and then start listening for the next turn without further action. The translator screen's held-turn test still pushes hand-built glasses frames into the session and expects an exact "[en] 500 ms" result. It needs to exercise the real path instead: a person speaking into the phone while holding the button, then letting go.

Today the test grants RECORD_AUDIO, signs in and opens the translator. It presses talk, waits for the session to report RECORDING, and calls session.feedAudio with a ByteArray of Opus-style frames. It then releases, waits for "[en] 500 ms" on screen and checks that the speech engine said it. Once the session records from an AudioRecord and buffers 16 kHz ShortArray samples, that byte-array call no longer fits. The audio has to come from the microphone itself, so under Robolectric I install a simulated microphone through ShadowAudioRecord's source provider. It gives a loud square wave while its speaking flag is on and silence otherwise, and each read sleeps for as long as its samples last.

I won't inject samples directly, because then the recording path the screen really uses would go untested. The microphone runs in real time, so the turn length is no longer exact. I press, set speaking, and wait until session.audioBuffers holds at least 8000 samples, which is half a second at 16 kHz. I read that list under its lock because the recorder fills it from another thread. Then I release and stop speaking. The spoken text can only be checked against a pattern, "[en] " followed by digits ending in "00 ms", and the on-screen check then reuses whatever was actually spoken.

Because the session now listens again after each turn, the test should also pin that down by waiting for RECORDING after the speech. The old wait for RECORDING before feeding audio goes away, since the buffered-sample wait already implies the session is recording. The rest of the test, including the language swap and picking, stays as it is.